The sync and recommendation pipeline steps, such as SyncEditorFunction, are typed against the project's own Functional interfaces. That keeps them from plugging straight into RxJava operators. They should be usable directly as RxJava functions, so pipelines compose without adapters and behave the same.

SyncEditorFunction implements Functional.Function4, and its static create factory returns that type. It binds an editor, a SyncServerCallback and a DownloadTaskCancelable, then hands each response to SkinCareRecommendationSyncer.access$13000. The same pattern runs through its sibling classes. Some use Functional.Action or Functional.Consumer, and at least one imports a different functional.Function4. Because of this split, none of these steps can be passed to RxJava operators without wrapping. I am moving the whole group to io.reactivex.functions.Function, Action and Consumer. I am not adding bridges, because a bridge would keep two parallel abstractions alive. Here I only change the implemented interface and the return type of create. The bound fields and the factory arguments stay the same.

The apply method still needs a look. RxJava's Function declares apply throwing Exception, and the method name and signature must match for this to compile. Callers that store the result of create as Functional.Function4 also need to change, and so does any dead Functional interface that remains afterward. A test should confirm that each step, fed one response, still calls its target with the same bound editor, callback and canceler.